The bounds-based geo request subclasses each name the same inherited state differently (href, params, session, search, token, withDist and so on). This makes them hard to read side by side and out of step with their base classes. This request should use the shared field names so the family reads consistently and still sends identical requests.

Right now the constructor stores the operation string in href and the built JSON in params. buildParams puts this.session under "s", and both catch blocks touch this.search. The base-class fields are probably being renamed together with the sibling tasks. So I map href to endpoint, params to requestBody, session to searchMode and search to filterType. I would rather rename outright than keep the old names as aliases, because two fields holding the same value could drift apart. The catch blocks keep the statement they already have, now naming filterType. I still need to check that CountTask actually declares these names with the meaning I assume.

Order matters here. type is assigned before buildParams runs, and the body is captured only once, at construction, so the renamed assignments have to keep that sequence. The sibling tasks, the base classes and any callers that read these fields need the same treatment. A test should build a request with known bounds, type, center, maxResults and session. It should then check that endpoint equals the operation string and that the request body has the same keys and values as before. In particular it should check that "s" still carries the value passed as session, and that getDist, dt and maxResults appear only when distance is requested.